LiveDataCallAdapter fails to compile. It implements an unresolved CallAdapter2 type, and its enqueue callback takes an unresolved ApiResponse2 parameter. The adapter should work against Retrofit's real call-adapter and callback API, so that network calls can be exposed as LiveData again.

Today LiveDataCallAdapter declares that it implements CallAdapter2. Its Callback's onResponse takes an ApiResponse2, and the file has no Retrofit imports. Neither name is a real Retrofit type, and it is unclear where they come from. So the class cannot build, and onResponse would never match Retrofit's Callback signature. The rest of the logic looks sound. The requested AtomicBoolean guard makes sure the call is enqueued only once. onResponse wraps the result in ApiResponse and delivers it with postValue, because the callback can run off the main thread.

I will import Call, CallAdapter, Callback and Response from retrofit2. The class will implement CallAdapter, and onResponse will take a Response. ApiResponse's constructor then receives a genuine Retrofit Response. I still need to check that ApiResponse has a constructor that accepts Response, and that the factory creating this adapter still matches. I am not introducing a differently named wrapper, because other code probably relies on the ApiResponse type. A test should confirm that a successful Response and an error Response each arrive as an ApiResponse, and that observing the LiveData a second time does not enqueue the call again.